Boxes drawn on the workplace preview do not come back correctly on the component assignment screen. Their x and y positions are scaled with the wrong axis, and the scaling back is not the exact inverse of the scaling used when the workplace is saved. Boxes can also appear twice if the screen is laid out more than once. A box drawn with a second finger, dragged up and left and lifted before the first finger, is not tidied up the way a single-finger box is. The assignment screen should show exactly the boxes that were drawn, within a pixel. Pressing "Zuordnen" when nothing is left to assign should leave the box list empty and not break anything.

Today `loadBoxes` in `MySurfaceView` turns image coordinates into view coordinates with `viewWidth / originalWidth * 0.9` and `viewHeight / originalHeight * 0.9`. It multiplies `x1` by the height factor and `y1` by the width factor. The drawing loop crosses the axes the same way. `getWorkplace` goes the other direction with a factor of 1.1. Because 0.9 is not 1/1.1, every round trip drifts a little. On a view whose proportions differ from the image's, the swapped axes move boxes to visibly wrong places. My test helper `assertBox` copies the same crossing (`x1 * scaleHeight`, `y1 * scaleWidth`). The helper has to be corrected together with the view, or it will keep approving the bug.

I will make the loading scale exactly the inverse of `getWorkplace`, dividing by 1.1 rather than multiplying by 0.9, and use width for x and height for y in both `loadBoxes` and the drawing loop. I could keep 0.9 and allow a larger tolerance in the tests. That would only hide a drift that grows each time a workplace passes between screens, so the inverse is the better fix.

The comment on `loadBoxes` says it does nothing until `computeScaleFactor` has run during a draw. That leaves the boxes empty until a draw happens. I will have it work out the view dimensions itself, so it can load as soon as layout has happened. If it can run more than once, `rectangleList` must be cleared first, or every extra layout adds a second copy of each box. Before layout both dimensions are 0, and it should still do nothing then.

The multi-touch case needs its own look. When the second finger drags up and left, its width and height become negative. The drag code says these are normalised later, but the handling I can see for that is tied to `ACTION_UP`, which only covers the last finger lifted. A finger lifted through `ACTION_POINTER_UP` must have its box normalised and size-checked in the same way. I also still need to check what the assign button does when both selection lists are empty. The test should pin the visible result there, not how the screen gets to it.

In the tests, I will split `assertBox` into an overload that compares the id exactly and each coordinate within a given number of pixels. The original helper will scale with the correct axes and call it with a tolerance of 0. The multi-touch gesture in the job test changes so that the second finger goes down at 250,220, moves up and left to 150,120, and is lifted before the first finger. After that, three boxes must still exist. The box from 20,250 to 60,290 is smaller than 50×50 and must still be dropped.

After the workplace is handed on, I will read the boxes from the assignment screen's `setboxcomp_surfaceView`. There must be two, and each must match the handed-on box's id and coordinates within one pixel. The next screen's view is less tall, so converting back to image coordinates may be off by one through rounding. On the assign screen, pressing "Zuordnen" again after the last box is assigned must leave `setboxcomp_boxselect` empty. "Zurücksetzen" must still restore both boxes and both components.